The activities still cast every findViewById result by hand, for example (CardView) and (Toolbar) in Materials. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In Materials, onCreate looks up tbmaterials and card1 through card6 with findViewById, and each result is cast explicitly to Toolbar or CardView. With the current AndroidX and SDK APIs, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The field types already carry the information. The same pattern appears across the other activities and view holders: Program, JDBC, More, Tutorial and Examples. I am doing the cleanup everywhere in one pass so the style stays consistent.

Dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment, and a missing id still yields null, which is what the existing comment about cardview1 to cardview6 warns about. The places to check are calls where no assignment target exists, such as the MyJavaScriptInterface constructor in Examples. Inference there depends on the parameter type, and the import of TextView becomes unused. No new tests are needed. A build plus a smoke launch of each screen confirms nothing regressed.